The pump list item binding names its text views in an inconsistent lowercase "txt" style (nametxt, codetxt, remarkstxt and so on), and stores the bound station in a field with an "m" prefix. The other list and detail bindings in the app are moving to one camel-case "…Text" naming scheme. This one should match, so the code reads the same everywhere and lookups by name are predictable. Each row must still show exactly the same values in the same views as it does today. Nothing on screen should change.

Right now LayoutPumplistBinding clears the layout tags on seven text views: nametxt, codetxt, locationtxt, statustxt, capacitytxt, datetxt and remarkstxt. It also clears mboundView0 and mboundView1. In executeBindings it fills those views from the station. The headworks name goes to nametxt, district_id to codetxt, division_id to locationtxt, the parent pumping station id to statustxt, zone_id to capacitytxt, the upper-cased rwss name to datetxt and the name to remarkstxt. The sequence goes to mboundView1. setPumpingStation keeps the station in mPumpingStation and ORs 0x1L into mDirtyFlags so the next pass rebinds.

What is wanted is only the naming. The fields become nameText, codeText, locationText, statusText, capacityText, dateText and remarkText, and the station field becomes pumpingStation. The same renaming is under way in the leave detail, TSC history and history layout bindings, so this class should follow the same scheme and keep the whole set consistent. I am keeping the view-to-value pairing exactly as it is. For example, codeText still gets the district id and dateText still gets the rwss name. Changing what a row shows would be a separate, visible change and should not ride along with a rename.

These fields are not declared here. They probably live on PumpListBinding and come from the view ids in the pump list layout. So the base class and the layout ids most likely need renaming in step, or this class will not compile. I also need to look for any adapter or fragment that reaches these views or the station field by the old names. The comment above the setText calls still refers to locationtxt, statustxt, capacitytxt, datetxt and remarkstxt. It probably needs updating to the new names too, so it does not point at fields that no longer exist. The flag handling stays as it is. mDirtyFlags still gets 0x1L in setPumpingStation, and mboundView0 and mboundView1 keep their names.

A test should bind a PumpingStationResultData with a distinct value in every field. It should then check that each renamed view shows the same value its old counterpart did, including the upper-cased rwss name in dateText. It should check that the sequence still lands in mboundView1, and that a later setPumpingStation call triggers a rebind with the new values. A null station should still bind without crashing.